Visibility calls across the app's screens and view holders pass raw integers such as 0 and 8 to setVisibility. In places, comments have to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong, since a reader must remember Android's visibility values to tell which views are being shown or hidden. The learn-more screen and the home and stats view holders should state plainly which views are shown and which are hidden. Behaviour must stay exactly the same; only readability should improve.

Right now LearnMoreActivity toggles many views with literal integers. setButtonVisibility uses 0 or 8 on the statistics button and view37, then always uses 8 on learnMoreProgressBarLL. setScale does the same for the scale root, the two scale layouts, the marker view, and the score and date text views. The nutri branch shows nutriExplainerCardCL with 0 and hides scoreScaleCL and explainerTV with 8. The doc comment on setButtonVisibility even has to say that 0 is VISIBLE and 8 is GONE. That is the real problem: the intent lives in a comment instead of in the code.

The fix is to use the named constants from android.view.View: View.VISIBLE for 0 and View.GONE for 8. These are the same values Android defines, so every call behaves exactly as before. I also need to check whether any call site uses 4. That value is View.INVISIBLE and must become that constant, not GONE, because INVISIBLE keeps layout space and GONE does not. In the parts I'm touching, only 0 and 8 appear. I'll still scan the rest of the file for stray literals. I also need to check that View is imported; I expect it already is for the other View usages, but I'll confirm rather than assume.

I considered wrapping this in a helper, for example a setVisible(view, boolean) method. The code itself hints at one, since setButtonVisibility is just an if/else over two constants. I'm holding off. A helper would change every call shape and mix a refactor into what should be a mechanical, obviously-equivalent rename. Named constants keep each line one-to-one with the old behaviour, which makes review trivial. Once the literals are gone, the comment explaining 0 and 8 is redundant, so I'll cut it down. I'll keep the useful note that the loading bar is hidden in both branches.

The same pattern exists in other classes. IntermittentStatsTelrirexScoreViewHolder, IntroActivity, Home2GoodBiomeVH, Home2DiabetesSelfCareVH and Home2MindMeditationVH all pass 0 and 8 directly. IntroActivity and Home2DiabetesSelfCareVH have comments that decode the numbers ("0 is View.VISIBLE", "8 is View.GONE"). I'll convert those as well and trim the decoding part of the comments. I'll leave the surrounding explanations about recycled holders and listener clearing, since they still carry meaning. There are probably more files using the same literals, so a project-wide search for setVisibility with numeric arguments is worth doing.

Edge cases are minimal because the values are identical. The things to watch are:
- mistyping GONE where INVISIBLE was meant;
- accidentally flipping a branch while editing long chained binding expressions.

For example, in setScale the fibreScoreLearnMoreScaleLayout root is hidden even in the non-zero branch. That asymmetry must survive. The same goes for the shimmer and root pairs in the meditation holder, which must stay opposite to each other.

Testing should confirm that behaviour is unchanged:
- With telrirexScore non-zero, the telrirex scale, marker, score and date are visible.
- In that case the fibre scale is gone, and the progress bar is gone.
- With a zero score, all of those views are gone and the statistics button and view37 are hidden.

For the nutri path, the explainer card is visible in one branch, and the scale and explainer text are gone in the other. A simple view-state assertion on each branch pins the mapping down.